Null-aware equality across the codebase currently goes through a helper class, Objects2, that is called under several names: areEqual, equal, and S. WidgetForecastItem.equals is one of the callers. The goal is for every null-safe comparison to go through the standard Kotlin runtime equality check instead, so one well-known implementation is used everywhere. The equality semantics of these value types must not change.

Right now WidgetForecastItem.equals dereferences label directly and compares condition with ==. Every other nullable field goes through Objects2.areEqual: temp, conditionDecision, cloudCoverPct, estimatedSunHours, precipProbabilityPct, forecastConfidencePct and isNight. The same helper appears elsewhere under different method names. ThreadLocalKey, Interval, UvHourlyDto and ProgressBarRangeInfo use equal, and LocationCardContent uses S. It is unclear which of these differ, if they differ at all. Consolidating on kotlin.jvm.internal.Intrinsics.areEqual gives one documented null-safe equality. That is true only if the Objects2 variants in use really are plain null-safe equals, and each one still needs a look. I could instead rename everything to a single Objects2 method, but that keeps a project-local helper alive for no reason.

In this file I add the Intrinsics import and swap each Objects2.areEqual call for Intrinsics.areEqual. I also update the inline comment so it names the new helper. The label.equals call and the identity check on condition stay as they are. That means a null label still throws, as the class comment already states. The same substitution goes into each other file that uses Objects2, along with the import. A test should check that two items whose nullable fields are both null compare equal. It should also check that null versus non-null compares unequal, and that equal boxed values such as Boolean isNight or numeric temps compare equal. Equality and hashCode should stay consistent. Once no callers remain, Objects2 can probably go.